When a workout sync finishes after the rider has signed out, while the history screen is still open, the history still checks for unsynced workouts and can change the sync indicator. A sync ending after sign-out should leave the history and its indicator exactly as they were.

checkUnSyncedAndShow guards with a single condition that joins four checks with "and": not logged in, no user id, no context, and presenter not null. Only when all four hold does it return early, so in almost every real case it goes on to call historyListPresenter.queryUnSyncWorkouts with AccountManager.getInstance().getUserId(). After logout the user id may still be set, and the context is still there, so the guard passes. The query then runs and can flip the indicator. The presenter check is also inverted, so a null presenter is not what stops it. I want any one missing precondition to be enough to bail out. That means joining the checks with "or" and testing the presenter for null. The misleading comment goes too.

This is the smallest fix. Moving the check into onSyncFinish would leave other callers of checkUnSyncedAndShow unprotected. A test should log in and open the history, then log out. It then calls onSyncFinish with a SyncInfo for an unuploaded Workout, idles the main looper, and asserts that the SyncIndicatorView state is unchanged.